In the campus list adapter, rows sometimes keep stale state from earlier items after scrolling. A loading placeholder can stay clickable with the previous item's click action, and a status label hidden for an unmatched status stays hidden on a later row that has a valid status. Each row should show only its own item's state.

The bind method in ZenteTecSayaAdapter works out isLoading from a null formPendaftaranId and only fills the row when it is not loading. The comment says an unmatched status hides tvStatusPembayaranItemKampusSaya. But the text is set without putting visibility back, so a recycled view that was hidden stays hidden. The click listener has the same problem. It is probably set only in the non-loading path, so a recycled holder that now shows a loading item still fires the old listener.

The fix is to reset at the top of each bind. I clear the listener with setOnClickListener(null) before the branch, and I set the label to VISIBLE right after setting its text, before the statusType when runs. An unmatched status can still hide it after that. Resetting in bind is simpler than tracking earlier state or overriding onViewRecycled. A test should bind an item with an unmatched status and then a known one to the same holder and check the label is visible. It should also bind a loaded item and then a loading one and check the row has no click action.